The MenuItem class builds every string it needs with deeply nested String.valueOf(String.valueOf(new StringBuffer(...).append(...))) chains. This covers the language-specific resource paths for the score and time images, the record counts and m:ss times on the score screen, and the word-by-word line building in the text wrapping. The chains are hard to read and hard to check. I want them in plain, idiomatic form, so the class is easier to maintain and matches the cleanup going on elsewhere in the project. Everything drawn and loaded must stay exactly the same.

MenuItem currently builds strings in three places with heavily redundant wrappers. When a TYPE_SCORE item loads, it builds "/m/" + language + "/sc" + ".png" and the matching "/ti" path through a StringBuffer wrapped in two String.valueOf calls. When the records are painted, each count is turned into text by wrapping the int in String.valueOf twice, putting that in a StringBuffer, appending "" and wrapping the result twice more. The seconds value and the "m:ss" string go through the same pattern. The two word-wrapping loops, one splitting on characters and one splitting on spaces, measure and grow `line` with the same chain around line + word. The Thai branch also adds a trailing space to `trimmed` this way.

None of these wrappers does anything. String.valueOf of a String returns the same content. Appending "" changes nothing. A StringBuffer followed by toString is exactly what Java's + on strings compiles to. So the behaviour lives only in the operands and their order, and I can state that directly with + and +=. I considered keeping an explicit StringBuffer in the wrapping loops, since they concatenate repeatedly. But each pass also needs the full combined string to pass to stringWidth, and the lines are short. Plain concatenation is no worse there and reads far better.

I need to be careful about how + and / group in the time string. The expression records[...][(i * 2) + 1] / 60 + ":" + seconds works because / binds tighter than +. The minutes are computed as an int first and then joined to ":". I'll leave that expression unchanged rather than add parentheses that would imply otherwise. For the count, String.valueOf(int) alone gives the same text the old chain produced. The seconds padding is still checked with seconds.length() == 1, and for a non-negative value of % 60 that adds the leading "0" exactly as before. So 125 seconds still shows "2:05". Nulls are not a concern, because `line`, `word` and `trimmed` are Strings that the surrounding code always assigns. They are not nullable objects where String.valueOf would quietly produce "null" in a different way. The resource paths must come out byte-for-byte identical, including the separate ".png" literal. Otherwise image loading would fail for some languages.

Inside the wrapping loops, the condition `stringWidth(line + word) < maxWidth` and the `line += word` that follows must keep the same strict less-than comparison. They must also keep their order relative to the reads of scrollCounter and the next word, and the final-word check that clears `word` only when it fits. I am changing only the string-building expressions. The loop structure stays as it is, including the indexOf-based splitting, the Thai punctuation handling, and the maxWidth choice of 120 or 100.

The same kind of cleanup is happening elsewhere in the project: T9Input's digit append, GameScreen's redundant casts and magic numbers, and Level's hex literals. MenuItem's Graphics.TOP | Graphics.RIGHT anchors already use named constants, so nothing else here needs changing. I still need to check whether other classes use the valueOf(StringBuffer) idiom that this pass does not cover.

Since the intent is no behaviour change, tests should check that output is identical. The score and time image paths should resolve for each supported language. The record rows should render the same count strings and m:ss times, including single-digit seconds, exactly 60 seconds, and zero. The wrapped message text should break at the same words for both a space-separated language and the Thai path, including a final word that either fits or overflows onto a new row.